In GalveFenTest, the known anaglyph test pair is written as bare hex literals: 0x00ff64c8 for the left image (alpha 0) and 0xff0a141e for the right image. These literals repeat across mergeRules and a later test that checks the painted color while frames keep arriving. Those two tests must use the same pair, but nothing ties the copies together. One copy could be edited and the tests would drift apart without anyone noticing. The pair should be defined once, with its meaning documented in one place, so the expected gray value stays trustworthy.

Right now mergeRules writes the left image as filled(0x00ff64c8) twice: once before any right image exists, and once inside the loop over AnaglyphMode.values(). The right image, filled(0xff0a141e), is set in that loop too. The later test sets the same right image, builds `left` from the same left literal, and then asserts that painted() is 0xff9d1212 on every one of 200 reads. Its comment calls this "the gray merge of mergeRules' pair," so the later test is tied to the other test only by a comment. The expected values in mergeRules' table and the gray value (157, 18, 18) are only correct for these exact inputs. A typo in any one literal would break that link without warning.

I'll add two private static final ints, LEFT and RIGHT, and put the explanatory comment on them, keeping the (255, 100, 200) alpha-0 and (10, 20, 30) opaque description. The mergeRules Javadoc then just says "each rule on the known pair." A shared helper that returns the images is also possible. But filled() already builds a fresh image on each call, and the later test holds onto its own `left` instance. Plain color constants keep each call site unchanged in shape and avoid any shared mutable image between tests.

The behaviour of both tests stays exactly the same: every substitution uses the same value as before. The later test's comment should now refer to "the known pair" and no longer name mergeRules. Both tests still need to pass unchanged. That includes the first-call check that painted() is 0 while there is no right image, the per-mode expected colors, and the steady 0xff9d1212 under concurrent frames.